The list fragments move their loading progress bar to the top or bottom of the parent with a bare -1 in addRule. That magic number hides what the rule means. The code should state plainly that the rule is switched on, with layout behaviour unchanged.

In ChallengeList, and the same way in LogList and UserPackList, the progress bar's RelativeLayout.LayoutParams are moved to one end of the list by flag. When flag equals "1", ALIGN_PARENT_BOTTOM is removed, ALIGN_PARENT_TOP is added with a top margin of 20, and the reverse happens otherwise. The anchor in addRule is passed as the literal -1. That is the value RelativeLayout treats as "true" for verb-only rules like ALIGN_PARENT_TOP, so it works, but a reader has to know that convention to see it isn't a view id or a sentinel.

I'll pass RelativeLayout.TRUE instead. It is the framework constant for exactly this case and has the same value, so layout doesn't change. I could use the single-argument addRule(verb), but keeping the two-argument form keeps each call visibly the same as before. The same swap belongs in every fragment using this pattern, including any still to check. No behaviour changes, so a quick check that the bar still lands top or bottom by flag is enough.